The UI layer is hard to work on because many names say something other than what the code does. The Profiles tab function is named as if it were a single editor. The telemetry screen is named as a server list. The share, password, paste and profile-name dialogs have names like showNotice or ProfileEditor. The profile form's protocol mode is typed and read as a connection status, and several slot keys are misnamed too: an ad slot is called a note, and an empty-state card is called a spacer. I want every name to match its role so nobody misreads the code or wires the wrong thing. Behaviour and on-screen output must not change.

AppScreens already documents the real role of most of its composables, but the names contradict those comments. The function whose comment says it is the Profiles tab, showing the editor form while editing and the saved list otherwise, is called ProfileEditorScreen. The "empty state of the saved-profiles list" is called PreviewScreen. The function documented as "the share dialog of one profile" is called ProfileEditor. The password, paste and profile-name dialogs are called showConfirmDialog, showStatusCard and showNotice. The function that "loads (does not show) an app-open ad" is called initAds. The list row is ProfileSwitch. The logs-and-stats screen is ServerListScreen, and the editing branch renders something called HomeScreenContent. Every one of these misleads the reader, and the doc comments are the only thing keeping them honest.

The most serious mismatch is a type, not a label. The form's mode state is seeded from saved.protocolVersion, held as a ConnectionStatus, and cast back to ConnectionStatus when the TunnelConfig is rebuilt. The value is really the profile's protocol mode, not a live connection state. Sharing one type for both invites someone to pass a real status into the form or the other way round. So I retype it as ProtocolMode throughout. That covers the remembered state, the ProfilesScreen parameter and its callback, the cast in the form-to-config builder, and the put in the profile-to-form loader. The property read from the saved profile becomes protocolMode.

I considered keeping the old identifiers and adding more comments, or using typealiases. Both leave the wrong names at every call site, including the Java callers in SettingsScreenContent, and those callers are where the confusion actually bites. A straight rename is cheaper in the long run. The slot keys in SettingKeys and SettingsContentLambda follow the same logic. The home screen's last slot is an ad, so noteItem becomes nativeAdItem. The empty-profiles card content gets a matching name. The telemetry and settings screens end with spacers named for their own screen, not for what happened to follow them. The settings slot that is really about UDP modes is named for UDP modes. The title slots for the share, paste and save dialogs, and the new-profile FAB icon, get names that say so.

The SettingKeys header warns that its integers are used only as given and must stay distinct and unchanged. I must rename only the fields and the ActionContent and SettingsContentLambda references they point to. The numeric keys passed to composableLambdaInstance, and the indices inside SettingsContentLambda, stay exactly as they are. Changing a key would quietly break recomposition identity.

Every Java caller of the @JvmStatic functions has to follow. SettingsScreenContent calls TelemetryScreen and ProfilesScreen, and reads the mode holder as a ProtocolMode, keeping the comment about kind 15 in step. TunnelConfig's constructor and property need the ProtocolMode type and the protocolMode name. ConfigStore and whatever serialises the mode probably need a look too. The callers of the dialogs, the row, EmptyProfilesCard and loadAppOpenAd elsewhere also need updating.

Tests should show that behaviour is unchanged. A profile edited through the form and saved must round-trip with the same protocol mode, server, port, MTU and the note only when includeNote is set. Each renamed slot must still render the same content, since the keys did not move. The Profiles tab must still switch between the form and the list on the editing flag. A build that compiles all Java and Kotlin callers is the first check.